The session-switch usage test uses a hand-made console file at a made-up path under /tmp/consoles/db/a. That path is only a guess at where query consoles live. If the real location or naming of console files moves, and console opening now migrates old console files, the test still passes while the collector may misclassify real consoles. The test should attach the session to a console file created the same way the IDE creates one for a data source, so it exercises real paths. It must not leave global state behind for other tests.

Right now modelLoadingAndSessionSwitch builds every file it logs with the local file() helper, which wraps a HostVirtualFile around a literal path and can override the URL. The console file it attaches to the new session is "/tmp/consoles/db/a/console.sql". That is my own guess at the layout, and nothing ties it to how consoles are really stored. Console opening now asks DatabaseConsoleHistoryController.getContentFile for the data source's content file, with create_if_missing, after migrating old console files. So the path the collector meets in practice comes from that controller. The test should take its console from the controller too.

To do that I call getContentFile(pg, ScratchFileService.Option.create_if_missing). Its location probably depends on the config directory, which is read from the idea.config.path system property. I don't want to create files under a real config directory, so I give the test method a JUnit @TempDir parameter. I point idea.config.path at that directory only while the file is being created, and then put the property back. If the property was unset before, I clear it instead of writing back a null. The call should not return null with create_if_missing, so a !! is acceptable here, and a failure would show up plainly. I could have built the path myself to copy the controller's layout, but that only moves the guess into the test.

Edge cases: the property has to be restored even when it had no earlier value. Any other code that caches the config path before this point could still cause trouble, and I will need to check for that. The other file() calls for plain files and the db:// table URL stay as they are, because they stand for non-console files and their exact paths do not matter. I need the imports for DatabaseConsoleHistoryController, ScratchFileService and TempDir.

The test should still pin down the same events: a switch on a real console file attached to the new session is counted differently from switches on an ordinary script or a table file. It now also checks that the collector recognises console files in the layout the controller actually produces.